The session ID is stored under a hard-coded preferences file name, "mmisViewer", with a bare numeric mode. If the app's shared preferences file name changes, or other code reads session data from a different file, the session can be lost. Session storage should use the app's single, shared preferences file name.

Right now getSessionIdUserPref and setSessionIdUserPref each open preferences with the literal "mmisViewer" and mode 0. A comment explains that 0 means MODE_PRIVATE. Each place that touches preferences carries its own copy of the file name. If one copy drifts, the session is written to one file and read from another, and the user is silently logged out. I want one constant, MMIS_SHARED_PREF on MMISUtils, that every preferences access refers to. I'll also use Context.MODE_PRIVATE instead of 0, so the comment about the magic number can go.

The constant must still hold "mmisViewer". Otherwise existing installs lose their saved session on upgrade. Other places in the project that hard-code "mmisViewer" probably need the same switch, and I still need to check for them. A test should write a session through setSessionIdUserPref and read it back through getSessionIdUserPref. It should also check that the value lands in the file named by the constant.